Several parameter and local names in the game controller describe the wrong thing or say nothing useful. The int passed from drawPhase and notifyPhase is called nextPhase, but it is really the button-pressed event that the renderer uses to pick button artwork. A local called condition actually records whether the shot hit, and one called isSC records whether the tap confirms a shot. Anyone reading the shot and rendering flow is misled. Rename these to match what they mean, with no change in behaviour.

In GameController, drawPhase and notifyPhase take an int named nextPhase and pass it as the third argument to renderer.renderBoardWithMarks, right after phase. The renderer side names that third slot buttonPressedEvent. In the board drawing code, that value is what the switch uses to choose pressed or normal button bitmaps when phase is 0, with case 10 drawing the pressed go button. So "nextPhase" points a reader at the wrong idea. Callers pass -1 after a shot, which fits "no button pressed" better than "next phase". Renaming the parameter in both methods to buttonPressedEvent lines the controller up with the renderer's vocabulary.

Two locals are also opaque. After a shot is resolved, condition holds selectedCell.occupied and becomes running. It is read before selectedCell is cleared, and that order has to stay. It is whether the shot hit, so I'm calling it hit. In the touch handler, isSC is set when the player taps the same unhit cell a second time, and it triggers sendEmptyMessage(1). That is a fire confirmation, so I'm naming it confirmShot.

I'm only renaming and leaving all control flow alone. The companion renames in Feedback and BoardRenderer (buttonActive and computerLevel to phase, sunkShips to shipCounts) use the same terms, so the names agree across layers. There is no behaviour to pin down beyond the existing tests still passing: a hit keeps running true, a double tap still sends message 1, and -1 still reaches the renderer unchanged.